The grid spacing decoration does not compile against the real androidx RecyclerView API. It extends an unclear type, RecyclerView.n, and overrides an unclear method, e. Spacing between list items has to work again on the price grid and the one-column lists.

SpaceItemDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). Inside, it calls parent.h0(view) to get the position. None of these names exist in androidx.recyclerview, so the class does not build. Even if it did, RecyclerView would never call its override. What it means is clear. It is an ItemDecoration whose getItemOffsets receives a RecyclerView.State and reads the adapter position through getChildAdapterPosition. I will use those real names. The spacing math stays as it is: column = position % spanCount, and the documented 3-column, 30px example.

Callers such as PriceActivity and MoreActivity move to addItemDecoration at the same time. Those calls only accept a real ItemDecoration, so this class has to match. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The column math will then give a negative column, and that still needs a look. A test should lay out a 3-column grid and check the left/right offsets of each column.